Text that contains an unpaired surrogate, such as "ab\uD800cd", is mishandled when it is converted to EBCDIC. Validation of such text against a code page like 037 should fail with MalformedInputException. The lenient byte conversion should turn each malformed character into a space, whether it sits inside the text or at its end. Right now such input slips through or produces incomplete output.

Both encode loops in ICUCommonUtils keep going only while the CoderResult is unmappable. A malformed result, such as a lone surrogate, ends the loop silently. validateUtf8Encode then flushes and carries on as though the input were fine. getEbcdicBytes loses the rest of the text after the bad character and substitutes nothing for it. I want validation to throw MalformedInputException right after its loop, passing the buffer's current position minus one as the exception's input length. In getEbcdicBytes I want a malformed character handled the same way as an unmappable one: flush, put 0x40, reset. The loop condition there widens to isError.

The tricky case is a high surrogate that ends the text. The encoder can report it as malformed without consuming it, and the loop would spin. So when the remaining chars equal result.length() and the char is a high surrogate, I move the position to the limit. I also update the javadoc. The tests should pin down the exception for "ab\uD800cd" and the bytes 0x81 0x40 0x82 0x40 for "a\uD800b\uD800" on 037, which covers both an inner and a trailing surrogate.